When a user sends a friend request from the add-friend apply page, the friend lists are told to refresh as soon as the remark is saved, which is before the request itself has gone through. The lists should refresh only after the request succeeds, so that pages such as the friend profile reflect the new friendship instead of showing stale state.

Right now save() stores the remark through friendSetting. Its onSuccess posts RefreshFriendEvent on EventBus and then calls addFriend(). The friend request is therefore still pending when listeners reload. For an add that takes effect at once, a listener such as the friend profile page refreshes too early and keeps showing the add button. I'll move the post into addFriend's success callback, after the success toast and before finish(). The remark-then-request order stays the same. If the request fails, no refresh is posted, which fits because nothing has changed.

The test should stop faking the refresh by calling the SDK directly and posting the event itself. Instead it should open FriendAddApplyActivity, click send_btn, wait for the page to finish, check the "添加好友成功" toast, and then assert that friend_profile_add is GONE. I'll also need to update the method's doc comment to describe the new order.